The annex popup on the note-writing screen sends its rows to the wrong actions. With no annex attached, row 0 opens a selector and row 1 opens an image menu, when they should go straight to the gallery and the camera. With an annex attached, row 1 opens an audio menu instead of letting the user delete the annex. Each row should do what its label says.

Today PopupItemClickListener has three fixed rows. Row 0 branches on activity.annexType, and in the NOT state it calls openAnnexSelector. Row 1 calls openImageMenu when there is no annex and openAudioMenu for any existing annex, whether image or audio. Row 2 calls startRecording. So the user gets sent to an extra menu instead of the action the row names, and once an annex exists there is no way from this row to remove it. The fix is to point each branch at the direct action on NoteWriteActivity: pickImageFromGallery for row 0 in the NOT state, takePhoto for row 1 without an annex, deleteAnnex for row 1 with either kind of annex, and startRecord for row 2.

The other annex states on row 0 stay as they are, and so does closing the popup after every click, unknown rows included. The method comment and the row 1 comment need updating to match. Other small tasks that call NoteWriteActivity helpers are also being re-pointed, so I need to confirm every target name exists there. A test should fix each row and annexType pair to its action, and check that row 1 deletes an image annex and an audio annex alike.